Lifecycle logging in the story player activity still goes through the generic `log` call, while the rest of the player and list code is being moved to explicit severity levels. Lifecycle messages should be emitted at info level, so log output is consistent and filterable by severity.

Right now `BaseStoryActivity` writes its lifecycle breadcrumbs (onStart, which also includes the pager adapter, then onResume and onStop) through `loggingService.log`. Those messages are routine diagnostics. Alongside this, the pager activities and the list adapter are switching their own lifecycle and gesture messages to `loggingService.info`. If the base class keeps calling `log`, the same activity's trace mixes two entry points, and severity filtering would treat the base and subclass messages differently. So I'm changing these three calls to `info`. The message text, the ordering relative to `super` calls, and the `Storyteller.setPlayerVisible` and audio-focus logic all stay exactly as they are.

I'm not renaming or rewording the messages, because anything matching on "Lifecycle onStop" should keep working. Other `log` calls elsewhere in this file, if there are any, still need a look. A test could verify that starting, resuming and stopping the activity produces info-level entries with unchanged text.